The app is gaining horizontal hourly and daily forecast lists and a Pro promo dialog with a feature list, all built on RecyclerView. The RecyclerView attribute IDs in this R class no longer agree with the app's resource table, so a RecyclerView styled from XML would read the wrong attributes. The IDs need to match the app's current resources.

This class holds the integer IDs of RecyclerView's attributes: fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. It also holds the RecyclerView styleable array built from those IDs. The current values sit in one block of the attribute type. The app's resource table now places that type in a different block, probably because its resources change alongside the new forecast adapters and the promo dialog. The entry offsets within the type look the same: the gaps between neighbouring IDs, for example from fastScrollEnabled to layoutManager, are unchanged. So every attribute value shifts by the same amount. If the values stay stale, obtainStyledAttributes would match nothing, or the wrong attributes, for anything set in XML, such as a layoutManager or spanCount.

I update each attribute constant. I also rewrite the RecyclerView styleable array so it holds the same new values, and I keep the three android framework IDs at its start. The array order and the index constants, such as RecyclerView_reverseLayout at 9 and RecyclerView_stackFromEnd at 11, stay the same. I do not touch the other classes in the file. Whether they also need new values still needs a look. A check should confirm two things. First, each entry in the styleable array equals its attr constant. Second, inflating the promo layout's list and the forecast lists resolves their attributes correctly.